The connection-activities test covers a circle activity only through sign-up approval and posting a notice. It never checks the activity's older member list. Nothing confirms that an approved sign-up shows up as a member, or that tapping a member opens that member's detail screen. That screen could break without anyone noticing, so the test should cover it.

The existing test ends after the notice is posted. It clicks the post button, waits for the "发布成功" toast, and checks that the circle_notify table holds "带上球鞋". By that point the sign-up has already been approved and the activity row exists in circle_activity. That makes it the natural place to open the older member list for that activity. Building a separate fixture would only repeat the setup. I pass the activity's id from the stub db as the "activityid" extra. The screen probably reads its data from that extra, but I should still check how it loads its data.

The list is filled asynchronously, so I wait with TestServer.await until Lx.count on lv_lxqz_cylist reaches 1. A single row pins down that only the approved member appears. Then I assert the row text is "姓名：王五", which ties the row to the approved person rather than any user. After that I perform an item click on position 0 and use next to assert that LXQZCYDetailActivity is the activity started. Asserting only that it starts, and not its fields, keeps the check narrow. The two new imports are the only other edits this file needs.